The static particle emitter has three problems. When I move an emitter to another layer, newly spawned particles still appear on the old layer. Warm-up particles all start at the emitter instead of partway along their paths. And an emitter with spawn times of, say, 0 to 2 seconds respawns every dead particle at once instead of one per interval. All three should behave as the comments and settings describe.

Right now setPosition updates locations[instanceNum] and moves existing particles onto the new layer, but it never updates the emitter's own layer field. Spawning probably reads this.layer, so later particles land on the old layer. I'll assign this.layer from the layer argument there. In the warm-up loop that spawns particles with a 1 in 3 chance, elapsedTime is set to a random point in timeToLive before setValues is called. setValues probably resets elapsedTime, and the random timeToLive is only chosen inside that call, so the offset from xAmount/yAmount * elapsedTime is lost or based on a stale timeToLive. Setting elapsedTime after setValues, and before the setPosition call that uses it, fixes both problems without touching setValues itself.

The respawn break runs only when minTime and maxTime are both nonzero. A range like 0 to 2 is still a spawn interval, so the loop should break when either one is nonzero. Only 0 and 0 should mean "respawn everything". A test should build an emitter with minTime 0 and maxTime 2, call setPosition with layer 3, and tick past the interval. It should then assert that the first pooled particle is visible with z equal to 3, and that the second is still invisible. The same test class also covers touch and particle acceleration, which come from other files.